In the live room screen, the message input and send button inside the live message edit layout are found through resource ids from the layout XML, and the click handler matches the send button the same way. These ids do not reliably match what the message layout component uses for its children, so lookups can fail and sending a message can break. The fragment should find and handle those two views using the ids that the message layout component itself defines.

Right now `ZegoLiveViewPagerFragment` gets `liveMessageEditText` and `liveSendBtn` by calling `findViewById` on `liveMessageEditLayout` with `R.id.live_edit_text_editor` and `R.id.live_send`, then casts them to `AppCompatEditText` and `AppCompatButton`. The `onClick` switch also uses `case R.id.live_send` to send the message. `LiveMessageEditLayout` already exposes `EDIT_TEXT_ID` and `BUTTON_ID`, so it is probably the real owner of its children's ids. If those differ from the XML resource ids, `findViewById` returns null. That would cause an NPE at `liveMessageEditText.getText()`, or the send click would match no case. I'll import `LiveMessageEditLayout` and use its two constants for both lookups and for the switch case, so the ids come from one place.

Because `BUTTON_ID` becomes a case label, it has to be a compile-time constant (`static final int`). Otherwise this is a compile error, and then the fallback would be an if/else on `v.getId()`. Using the component's constants is simpler than keeping two id sources in sync. Any other use of `R.id.live_send` or `R.id.live_edit_text_editor` in this file still needs a look. A test should open the live room and confirm both views are found without null. Tapping send with an empty field should show "Empty Message are not sent", and a non-empty message should go through the send path.